The base player view leaks and carries state across sessions. Each surface-texture size change wraps the texture in a new Surface and never releases the previous one. The current Surface also stays alive after the texture is destroyed. Switching to an RTMP stream while something is already playing only stops the old player. Any P2P device streams it opened stay open, the device link type is not reset, and the paused flag survives. After a stop, stale P2P handles and the pause state linger. Every stop should fully clean up so the next playback starts fresh without leaked native surfaces or streams.

Right now, when the texture size changes by more than 50 in both width and height and isSetSurface is true, the code assigns a fresh Surface to this.surface. It optionally hands that Surface to the player via setSurface(). The old Surface object is dropped without release(), so its native resources leak. onSurfaceTextureDestroyed returns true so the TextureView frees the SurfaceTexture, but our own Surface wrapper is never released or cleared. I'll release it there and null the field. In the resize path I'll keep a reference to the old Surface and release it only after setSurface() has handed the new one to the player, so the player never points at a released surface.

The RTMP play entry points stop a previous session by calling MediaControl.playVideoStop(playerId, videoType) directly when isCallPlay is set. toggleRTMPStop already does the complete teardown. It clears isPlaying, resets the device link type when the agreement type isn't RTMP, and either stops the player or closes both P2P handles. Which of those it does depends on a condition I still need to check in its full body. Reusing it instead of the bare stop means a P2P session that switches to RTMP gets its streams closed too. It still runs before changePlayerId, so the old playerId and videoType are used, as the existing comment requires.

Neither stop path resets isPause, so a view paused before stopping would start the next session still believing it is paused. Both toggleRTMPStop and playVideoStop should clear it alongside isPlaying. After p2pCloseDeviceStream the audioHandler and videoHandler fields keep their old values, so a later stop could close the same handles again. Whether closing a stale handle is harmful in MediaControl probably needs a look, but zeroing them after closing is cheap and keeps the state honest. I'm assuming 0 means "no handle"; I should confirm that against how the handles are assigned when a stream opens.

Tests should check four things. Repeated qualifying size changes release each previous Surface exactly once, after the new one is set. Destroying the texture releases and nulls the Surface. Starting RTMP playback over an active P2P session closes both P2P handles and resets the link type. After either stop path, isPause is false and both handles are 0.